When a native ad is requested for a position with no code ID and no dispatcher listener is supplied, the caller is never told the load failed and waits indefinitely. The caller's own listener should receive a failure with the "code ID not applied for, contact the administrator" message.

Right now, when adPosition.getCodeId() is empty, the loader logs the Chinese "code ID not applied for, contact the administrator" message, adds 1 to results and returns. If a dispatcher listener exists, it calls listener.onNext() so the next source is tried. If listener is null, nothing happens, so the ad view's listener never hears about the failure. The comment above the check even states that the caller is not told, which is the gap to close.

I am adding an else branch that calls adView.getListener().onFail with the same message that is logged. Putting the failure in the no-dispatcher branch, not in both, keeps the dispatcher flow unchanged: with a dispatcher, onNext stays the path, so nothing is reported twice. I still need to confirm whether adView.getListener() can be null here. The comment gets updated too. A test should check that an empty code ID with a null listener calls onFail exactly once with that message, and that with a dispatcher it calls onNext and never onFail.